The session singleton keeps the push device token in a field called just "token". Readers can easily mistake it for an auth or API token, even though it only holds the Firebase device token sent to the server on sign-in and sign-up. It should be renamed so the name states what it holds, with every reader, writer and test kept working and behaviour unchanged.

SessionManager has a private `token` with `getToken`/`setToken`. The Firebase completion listener sets it from `task.getResult().getToken()`. SignInFragment and SignUpFragment read it to call `updateDeviceToken` after `saveUserInfor`. The bare name says nothing about its purpose, and a login token would be the more natural guess. I'll rename the field and its accessors to `deviceToken`, `getDeviceToken` and `setDeviceToken`. Kotlin callers see the property as `deviceToken`, and Java callers use the new getter. I'm renaming rather than adding a comment or a wrapper alias because a second name would keep the confusion alive.

Every use has to move together or the build breaks. That covers the listener, both fragments, `Accounts.resetSession`, SplashTest's cleanup and `theDeviceTokenLandsInTheSession` wait, and the three `devicesOf(email)` assertions in AccountJobsTest. Those assertions compare against `mapOf(session.deviceToken to "2")`. This is a pure rename, so the tests keep pinning the same facts: the token lands in the session after splash, and register, login and Google sign-in each record exactly that token against the account. I should also grep for anything else, such as reflection or other modules, that still refers to `token` on the session.